CommunicateManager sets the command type it sends with the bare numbers 1, 2 and 5: once when it starts, and again in the packet-handling loop. Nothing says what those numbers mean, so readers have to guess. The code should name these command types through the project's shared audio constants, without changing what gets sent or when.

Right now `communicatetpye` gets 1 on start. The receive loop moves it to 2 when the low nibble of the function field `data & 0xf` equals 1. It moves it to 5 when `lastStatus` was `(short) 0x0020` and the current `status` is `(short) 0x0010`. After that it updates `lastStatus`. The comments describe the triggers but say nothing about what commands 1, 2 and 5 actually are. This is worse because the field name itself is misspelled.

I'll use named values from `com.dalravik.common.AudioConstants` in place of the literals: query for 1, start for 2, repeat for 5. That means adding the import. Those constants need to exist there with exactly the values 1, 2 and 5, so I still have to check that class. I'd rather do that than add private constants here, because whatever reads `communicatetpye` to build the command is probably elsewhere and should share the same names. The conditions and the order of the `lastStatus` update stay as they are, so behavior is unchanged. A test should confirm that start gives type 1, a low nibble of 1 gives 2, and the 0x0020→0x0010 sequence gives 5.